The look page's work grid can't be built because its Java click and callback handlers still use old member names on the look-page view and on the work-action, statistics and cart handlers. The handlers need to match the current APIs. Opening a work from the "perfect match" block, counting work views and updating the cart after a buy must keep working as before, including the screen and block keys passed to the work page.

LookPageActionLambda switches on its variant. Variant 0 reads view.workActionHandler and calls openWorkPage through a static-style form with an extra int argument. Variant 1 reports the bound work id to view.worksController.onWorkSelected. The default variant, the cart response, calls hideLoading and onAddedToCart on the cart handler, then reads view.binding.root. LookPageView now exposes its handlers as @JvmField properties named actionHandler, statisticHandler and cartHandler. It also wires the adapter's onItemClick and onItemBound to variants 0 and 1 of this lambda, so the old names leave nothing to resolve against. The sibling LookPageWorkLambda moves to actionHandler in the same way.

I'll point each variant at what now exists. Variant 0 calls actionHandler.openWorkPage(info, bundle) as a plain instance call and keeps the from_screen and from_block extras unchanged. Variant 1 calls statisticHandler.addWorkId, which matches how MasterShopUiHandler records views. The cart branch calls incrementCartCount and updateCartCount(entity, type), and reaches the binding root through getRoot() from Java. I still need to check that incrementCartCount exists with that meaning on CartHandler. I'm keeping the fragment.isAdded() guard, because a late response after detach must not touch the cart or show the toast. A null second argument to variant 1 still throws on unboxing. Tests should check three things: an item click opens the work page with both extras, binding an item records its id, and a cart response after detach does nothing.